The home-page health-check card still imports CheckAnimUtils, SerializeToFlatByte and TDFRouter from their old package locations. Those classes now live in other modules, so the card no longer builds. It should resolve them from their current homes so that the card compiles alongside the rest of the app.

Today the card fragment pulls CheckAnimUtils from phone.rest.elnolin.base.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and TDFRouter from elnolin.rest.phone.widget.template. Those types have been moved. SerializeToFlatByte now sits in phone.rest.elnolin.tdfutilsmodule, TDFRouter in phone.rest.zmsoft.navigation.widget.template, and CheckAnimUtils in phone.rest.zmsoft.base.utils. The old imports therefore fail to resolve. I'll repoint just those three imports. The class bodies stay the same and the call sites need no edits.

I could add forwarding shims at the old locations, but the other screens in this migration are being updated to import the new packages directly. Keeping one canonical location is cleaner. The other imports here, such as R, BaseFragment, RetryCheck, DialogUtils and the healthcheck widgets, keep their current paths. I still need to confirm that each of them really remains at that path. No behaviour changes, so a successful compile, plus a quick check that the card still animates and routes, is the test.